Fetching the object behind a table row currently goes through several overlapping accessor names (getRow, getRow2, getRowAt), depending on which class is calling. It is hard to tell which one to use or how they differ. One consistent naming is wanted across the panels, with no change in behaviour.

Right now RegexManagerPanel finds a regex's index by looping over the rows and calling getRowAt(i) on the sortable model, and it gets the selected name by calling getRowAt(selected) when the selection is not negative. Its inner model's getValueAt reads the row with getRow(rowIndex). Other panels use getRow, getRow2 or getRowAt for the same job. I plan to settle on getValue for callers that go through getSortableModel(), and getRowAt inside model subclasses such as getValueAt. Each call keeps the index it passes now. The view-versus-model index question, for example ClassMapManagePanel converting with getActualRowAt while this panel does not, is left as it is.

getRowAt keeps its name but takes on a new role. Every call site on the sortable model has to move to getValue in the same change. Otherwise a leftover call could still compile and quietly resolve to the other method, because the results are cast from Object anyway. So I will search the whole project, including files beyond the obvious panels. Tests should check three things: the name lookup returns the matching index, the selected-name getter returns null when nothing is selected, and getValueAt still returns the same column values.